The request-signing interceptor, along with the other header interceptors, calls OkHttp and Okio through single-letter methods such as `chain.a()`, `.b(...)`, `.c()` and `buffer.r()`. These names are not part of the libraries' public API, so the code neither builds against the real OkHttp nor reads clearly. It should be rewritten against the public API, and every request must still carry the same signed headers with the same values. Builds that use the normal OkHttp dependency depend on it.

Today `intercept` takes a timestamp in seconds and the encoded path of the request URL through `HttpUrl.e(...).h()`. It reads the request body as text through `readRequestBody`, gets the MCC code and the padded device key, and passes all of these to `computeAuthKey`. It then rebuilds the request with seven `X-` headers using `.b(...)` and `.c()`. The single-letter names are unclear, and nothing in the OkHttp public API answers to them. I read them as `request()`, `url()`, `body()`, `newBuilder()`, `header()`, `build()`, `encodedPath()` and Okio's `readUtf8()`, because that matches how the results are used.

I'm switching each call to its public equivalent and changing nothing else. The inputs to `computeAuthKey` and the header names and values stay as they are. I use `header()` rather than `addHeader()` so that each `X-` header ends up with a single value. `readRequestBody` keeps its contract: it returns an empty string when the body is null or `writeTo` throws `IOException`, and otherwise the body decoded as UTF-8. The "000" fallback for the MCC is left alone.

`CommonHeaderInterceptor` and `DeviceIdInterceptor` use the same `.b(...)` pattern and need the same rewrite. The no-cache interceptor should reference `CacheControl.FORCE_NETWORK` by name. A test should run the interceptor against a request that has a known path and body. It should check that all seven headers are present, that the signature inputs use the encoded path and the UTF-8 body text, and that a request with no body signs with an empty body string.